When several packages are downloaded in one run, the success callback can fire as soon as the first package finishes installing while later ones are still downloading, so callers act on an update that is not complete. Also, if a later package fails, an earlier package's success can hide that failure, so it may be neither retried nor reported. Success should be reported only once every package is installed. Any package's failure should be retried once and then reported.

In doInBackground the executor loops over the requests and sets currentPackageCount to one more than the index being downloaded. The install result handler arrives on the main thread, and it reports onSuccess when totalPackageCount == currentPackageCount. That compares against the download loop's position, not against how many installs have completed. If the first package's install result comes back while the loop is already on the last download, the counts match and onSuccess fires early. I'll keep a separate installedPackageCount and increment it only in the successful-install path. Success then fires when that count reaches totalPackageCount. It is reset at the start of doInBackground. It is written from the main thread and read alongside totalPackageCount across threads, so I'll mark both volatile.

The second problem is that bResult is declared once, outside the loop, and is never reset per package. A later package's failure can therefore be masked by an earlier success, and the loop keeps going after a failure. I'll reset bResult to false at the top of each iteration and break out when a package fails. The existing "retry this once" logic after the loop then sees the failure. Tests should pin down two cases with two packages. First, when the second download stalls, no callback fires yet, and a single "success" arrives only after both installs. Second, when the second URL returns 404, it is requested again once and exactly one "failure 404" is reported.